The main activity compares against bare Android numbers in three places. They are the value 1 passed to setShowAsAction for items that should go to the action bar, 16908332 for the action bar home item, and 0 for a granted permission. Each number has a comment explaining what it means. Readers have to trust those comments, and nothing ties the numbers to the platform definitions. The literals should be replaced by the named framework constants so the intent is plain from the code itself. Behaviour must stay exactly the same.

Today onCreateOptionsMenu calls setShowAsAction through reflection with the argument 1. onOptionsItemSelected tests getItemId against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as true and anything else as false. Comments next to each literal explain the meaning. That is the whole problem: the code works, but its meaning lives in prose and not in names. The lockscreen activity is being cleaned up the same way, so doing main now keeps the two consistent.

The fix is to use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they inline to the same values, and the generated code and behaviour should be identical. MenuItem looks already imported, since onOptionsItemSelected takes a MenuItem. PackageManager needs a new import. android.R.id.home can be written fully qualified. The reflective call to setShowAsAction stays in place together with the SDK_INT >= 11 guard. Only its argument changes, because the guard still decides whether the method exists on the device.

I also trim the comments. Once the constant names carry the meaning, the remaining text only says what is not obvious: the item goes to the bar only if there is room and only on API 11 and above, and the home item is enabled only when activity_actionbarhomeclick exists. The Javadoc on onRequestPermissionsResult is reworded around PERMISSION_GRANTED. It keeps the ordering, the empty-array behaviour and the length requirement. A test should confirm the unchanged mapping: a grant result of PERMISSION_GRANTED raises true and any other value raises false, one event per permission in order. The home item id should still raise activity_actionbarhomeclick and return true.